On the ads-free screen, a rewarded video that has already finished loading gets thrown away whenever loading runs again, so users can keep seeing "Please wait Video is loading" when a video should be ready. A loaded video should stay available until it is actually shown.

Right now the load method builds a brand-new RewardedAd from getString(R.string.reward) every time, then calls loadAd on it. Only one show per ad is allowed, which is why a fresh one is made. But doing it at load time means any repeat load discards an instance that may already be loaded and unshown. The show path then finds a half-loaded replacement and falls into the "please wait" toast. The real moment an ad is used up is when it is shown, so I want to make the replacement there instead: right after show() is called with its callback, assign a new RewardedAd to the field, and let load simply call loadAd on whatever instance the field holds.

This moves a hidden requirement elsewhere. The field must already hold an instance before the first load, or loadAd will hit null. I still need to check where rewardedAd is first created, probably in onCreate. I also need to check that whatever reloads after a close runs after the swap, so it loads the new instance. A test should load twice without showing and confirm the ad is still loaded. It should also show once and confirm the next load works on a fresh instance.